Tapping a tab that is already selected in the ViewPager2-backed tab bar does nothing visible. The reselect action, such as scrolling back to the top or refreshing, is meant to reach the page the user is looking at. Right now it never reaches that page, so re-tapping a tab has no effect. The visible page should get the reselect notification.

Right now `onTabReselected` checks that the pager's adapter is a `FragmentStateAdapter`, then calls `createFragment(tab.i())`. That builds a brand-new fragment instance that is never attached or displayed. If it implements `ReselectableFragment`, its `onTabReselected` runs on an object with no view, and the fragment on screen is never told. What I need is the fragment that is actually live for that position.

`FragmentStateAdapter` keeps its fragments in an internal map, but that map is not public API. So I reach the fragment through the view hierarchy instead. ViewPager2's first child is its internal `RecyclerView`. I call `findViewHolderForAdapterPosition(tab.i())` to get the page's holder. Its `itemView` is the container the adapter attaches the fragment's view into, so `FragmentManager.findFragment` on that container's first child gives me the owning fragment.

Each step can come up empty: the child may not be a RecyclerView, the holder may not be bound yet, or the container may have no child. In any of those cases I leave the fragment null and skip the callback rather than throwing. One thing to check is that `findFragment` only throws when a view really has no fragment, which should not happen for an attached page.

A test should reselect the current tab and assert that the displayed fragment instance receives `onTabReselected`, not a fresh one.